When the dialog game file cannot be fetched or parsed, or the device has no network connection, the promotion dialog reports whatever code and app name happen to be left over from earlier steps. It can even attempt an image download built from a stale or missing name. After a failed read or when offline, the app name should be cleared and the code should fall back to the stored one. The reader should also be closed in every case, so a failure does not leave a stream open.

Right now readDialogGameFile opens a BufferedReader on the remote file inside the try block. Its catch only logs the exception. So if openStream throws, or parsing fails partway through, promoteAppName and promoteCode keep whatever they held before, possibly half-updated. The reader is never closed on the failure path, and I'm not sure it is closed on success either. In start, when there is no network, the whole read-and-download step is skipped, yet the main-thread post still runs and reports the old promoteCode. The documented behaviour says as much, and that is the part I want to change.

I'll declare the reader before the try so a finally block can close it, and log any IOException from close instead of throwing it. In the catch I'll set promoteAppName to null and reset promoteCode from activity.getPromoteCode(), so a failure leads to one clear state. The offline branch in start gets the same code reset, so both paths report the stored code. I prefer null to an empty string so "never read" and "read but empty" stay distinct. Because of that, downloadDialogImages has to guard against null, since its current check, !"".equals(promoteAppName), lets null through and would build a URL ending in "null.png". The doc comments need updating to match.

Tests should check three things. A failing read leaves promoteAppName null and promoteCode equal to the stored value. The offline path reports the stored code. downloadDialogImages does nothing when the name is null.